The order list request puts its JSON filter straight into the URL's query string, with raw braces and quotes. That breaks the request or clashes with parameters the caller sends. Fetching "my orders" should work like the goods list calls, with the filter sent as a proper request parameter.

Right now the `ss` string in HttpMyOrder is the whole order-list endpoint with a hard-coded `common_param` object pasted after `method=getOrderList`. The braces and double quotes in that object are not URL-encoded. The page settings and empty condition are fixed in the string, so the call cannot be tuned per request. The goods list calls in HttpHome do it differently. They keep the URL to `controller` and `method` and put `common_param` into a params map that OkHttpUtil encodes. The order call should follow that pattern rather than having me escape the JSON by hand inside the literal.

So I'll cut `ss` back to the bare `getOrderList` endpoint. Whatever code uses `ss` then has to supply `common_param` itself. That spot still needs a look. If it already sends `common_param`, the parameter probably goes out twice today, and trimming the URL fixes that. If it doesn't, I have to build the map there. A test should check that the order request carries exactly one correctly encoded `common_param` and that the order list fills in from the response.